The named arguments for the payload of `updateLikes` and `updateBookmarks` on the user profile remote API leak transport detail (`likesDTO`, `bookmarkDTOs`) and don't match each other. Callers should pass plain `likes` and `bookmarks` instead, so the API reads cleanly and consistently.

In the likes repository, both the first sync and the retry path call `userProfileRemoteApi.updateLikes` with `profileId` and `likesDTO`, and map each entry through `toDto(clock)`. The bookmarks repository does the same with `bookmarkDTOs`. The two names use different pluralisation, and both bake the DTO type into the argument name even though the parameter type already says that. The parameters are being renamed on the remote API to `likes` and `bookmarks`. Because these call sites use named arguments, they break at compile time until they follow the rename.

I'm only changing the argument labels here. The mapping, the `fold` handling with `persistSyncedLikes`, and the retry logic stay as they are. Other callers of these API methods, and any fakes or mocks that implement the API interface, probably need the same rename, so I still need to search for them. Existing repository tests for sync and retry should keep passing without behaviour changes. At most, fake implementations need their parameter names updated.